The activity-result and consent handler is written against types and helpers with unclear, non-public names (an activity base class, a result callback interface, a result holder with bare fields, a unit marker and a null-check helper class). It does not line up with the real AndroidX and Kotlin runtime APIs, which makes it hard to read and keeps it from building against the standard libraries. Rewrite it to use the standard activity, activity-result and Kotlin runtime APIs. Consent handling and image-picker results must behave exactly as they do now.

Today this handler does two jobs. It is the consent-gathering listener for SplashActivity and the activity-result callback for ImagePickerActivity, and each path casts the held activity to the type it expects. It implements an interface called androidx.activity.result.b_2 with a method a(Object). It stores its activity as androidx.appcompat.app.c_2. It reads result fields p and q, uses ka.h_2.a as a "handled" marker, and does its null checks through ta.e.f, ta.e.e, ta.e.c and ta.e.k. What these names mean is unclear from the names themselves. They map onto well-known library types, AppCompatActivity, ActivityResultCallback with onActivityResult, ActivityResult with getResultCode and getData, Kotlin's Unit, and the Intrinsics checks, so the code should say so directly.

I am changing names, not logic. The base type becomes AppCompatActivity, both as the field and as the constructor parameter. The interface becomes ActivityResultCallback, so the override has to be onActivityResult(Object). I keep the raw Object parameter and the explicit cast to ActivityResult so the casting contract in the class comment stays the same. The field reads become getResultCode() and getData(). The "handled" marker becomes Unit, with Unit.INSTANCE on the ClipData path. The ta.e calls map one to one: f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and k to throwUninitializedPropertyAccessException. The "throw null" after that last call stays as an unreachable guard. I also replace MainApp.AppContextHolder.getAppContext() with the MainApp.appContext field that the same block already reads. That is probably the same value, but I should confirm it before relying on it.

I considered wrapping the library types behind local adapters so the call sites would not change. That only moves the unclear names somewhere else, and it would differ from the sibling handlers. CropResultHandler, SwitchingCallback and ActivityResultHandler2 are getting the same treatment, so they all need to move together. SwitchingCallback also swaps its callback type for Function1. The places that pass these handlers to registerForActivityResult and to the consent manager will need a check, because they should now see a plain ActivityResultCallback and AppCompatActivity.

The edge cases have to stay exactly as they are. A missing consent manager still throws instead of being skipped. A form error is still only logged. When requirementStatus is 3, the code still casts the application context to Activity and calls invalidateOptionsMenu. That cast holds only if an Activity sits there at that point, so I keep it as is. On the picker side, a result code of -1 with ClipData adds each URI to provider.c and sets O to the list size. O equal to 1 goes to S(false, first URI), after a check that throws NoSuchElementException on an empty list. Any other count, zero included, goes to T. A null "handled" marker still falls through to the single-URI path. A code other than -1 still cancels through U().

The wrong-pairing risk is unchanged. Consent callbacks need a SplashActivity and picker results need an ImagePickerActivity, and a mismatch still fails at the cast. The typing does not have to get stricter here.

Tests should pin down that behaviour. A consent completion with a null consent manager should throw UninitializedPropertyAccessException naming googleMobileAdsConsentManager. An OK result whose ClipData has one item should call S(false, uri). One with several items should call T with the full list and set O to match. An OK result with only getData should go through the single-URI fallback. A cancelled result should reach U(). A null provider on ImagePickerActivity should leave the result unhandled.